The scheduler helper in the booking module declares its return types and scheduler sources through cryptic single-letter types like h_2, q_2, w_2, a00.a_2 and ez.a_2. Nobody can tell what those are. The helper should use the real RxJava types and the standard IO and Android main-thread schedulers. That way the code reads clearly and matches how the booking fragments set up threads.

Today RxSchedulerAndMapperHelper has three static methods. One returns a transformer for Flowable, one for Observable, one for Single. Each subscribes on a scheduler from a00.a_2.c() and observes on one from ez.a_2.a(). Its return types are h_2, q_2 and w_2, imported from cz. From the way they're used, these are probably the flowable, observable and single transformers, with the IO and main-thread schedulers. The names say none of that, though. The booking fragments use the same pair of scheduler calls inline, so I'm switching everything to one readable set of names. Here that means FlowableTransformer, ObservableTransformer and SingleTransformer from io.reactivex, Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I'm keeping the operator calls (Z/N, s0/g0, x/t) exactly as they are. Only the types and the scheduler sources change, so threading should behave the same. I'm not renaming those operators here. They probably line up with subscribeOn/observeOn, but that needs checking against the library actually on the classpath. The risk to watch for is that the named types don't resolve to the same classes the cz and ez names pointed at. If they don't, the compile fails or the lambdas no longer fit. A compile of the module plus one test that one of these transformers really runs upstream work off the main thread and delivers on it would catch that.